Pages that set colors with the DeviceGray and DeviceCMYK operators render wrong. A gray value is read as CMYK and a CMYK value is read as gray, so strokes and fills come out in the wrong color. Each operator should use its own color space.

In the operator switch of `PdfContentRenderer`, cases 26 and 27 set a CMYK stroke and fill space, and cases 28 and 29 set a GRAY stroke and fill space. The operator codes that reach 26 and 27 are probably the gray-setting operators, and 28 and 29 the CMYK ones, so the two pairs are swapped. As a result, `setColor` receives one gray operand under a four-component CMYK space, or four CMYK operands under a one-component gray space. I should confirm the code-to-operator mapping where the codes are assigned before I change anything.

I will swap the pairs so that 26/27 use `ColorSpaceType.GRAY` and 28/29 use CMYK. Stroke (false) and fill (true) keep the same cases. For CMYK I plan to use the dedicated `DeviceCmykSpace` class instead of `new PdfColorSpace(ColorSpaceType.CMYK)`, because it probably handles CMYK-to-RGB conversion correctly. I still need to check that it is a drop-in subtype that `setStrokeColorSpace` and `setFillColorSpace` accept.

A test should run a content stream containing "0.5 G", "0.5 g", "0 0 0 1 K" and "0 0 0 1 k". It should check that each produces the expected stroke or fill color.